Voice routing has two problems. The speech prompt does not reliably recognise speech in the device's language, and each new spoken route leaves the previous origin and destination markers on the map, so pins pile up. I want recognition in the device's language and only the current route's markers shown.

Two separate issues. When building the speech intent I put `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a `Locale` object. The recogniser expects a String language tag there, so the value is probably ignored and recognition may not follow the device locale, despite what the comment says. Passing `Locale.getDefault().toLanguageTag()` gives it a BCP-47 string such as "en-US".

In `setPointsMarkers` I show the navigation button and call `mMap.addMarker` for the origin and the destination, but I never remove the markers from an earlier request. I will remove every existing marker first with `mMap.markers.forEach { it.remove() }`. I am not using a full map clear because that would probably also wipe the route line drawn around this call. I still need to check that `markers` returns a copy, so that removing while iterating is fine. A test should confirm that the language extra is a String tag, and that two route requests in a row leave exactly two markers.